AdCache2 and the other classes that use AdLoader call its accessors through names such as il1l1lili, i1ii1iI and IlililI, which say nothing about what they return. Reading the cache's eviction, price-comparison and filtering logic means guessing which call is the eCPM, which is the ad id and which is the position type, and that makes bugs easy to introduce and hard to review. The AdLoader accessors should have descriptive names, and every caller should use them, with no change to behaviour or to what gets logged.

AdCache2 keeps one CachedAdLoader per position and decides what to keep, return or drop by querying the wrapped AdLoader. It calls IlililI to get the position key for the candidates map, il1l1lili for the price used with Double.compare when a new fill competes with the current most expensive loader, Ii111i to reject loaders in the filter, and ii1IilI and lillii to label a loader's type in debug output. Ii1lI11Il and i1ii1iI also appear in log lines. None of these names say what they return. The only clues are the local variables the results are assigned to, such as positionId, price and sdkName, and the way they are used.

The cause is simply that the AdLoader accessors have unclear names. I'm giving them names that match their use: getEcpm, getAdId, getAdPositionType, getPositionId, isShown, isCached and isHighEcpmLoader. Callers in other classes need getSource/getSourceName, getPriority, getWeight, getNext, isLoaded and isFailed as well. WaterfallAdController's best-loader selection, for example, compares eCPM first, then priority, then weight. AdLoadManager3 and AdLoaderTagger walk the chain through the next link.

One alternative is to add well-named methods that delegate to the old ones and leave the old ones in place. That doubles the public surface and leaves two names for each concept, so readers still have to learn both. Another is to rename only local variables or add comments at call sites. That helps in one file but not in the next one. Renaming the declarations on AdLoader and updating every caller in the same step keeps one name per concept. The compiler also finds every missed caller for me. Because of that, the change has to cover every file that calls these methods, not just AdCache2.

There are points where I need to be careful. In AdCache2, the value stored in the local positionId and used as the map key is what I'm calling getAdPositionType. A separate accessor, getPositionId, appears only in log lines. I must not swap the two, or the eviction map would be keyed differently. The local sdkName is filled from getAdId, and I'm leaving that variable name alone. Each StringDecoder.decode call and each argument position in the log concatenations must stay exactly where it is, so the logged text keeps its order. Some members used elsewhere still have unclear names, such as II1iii1I1 and the fields ii1lI and i1li1lilI set in AdLoaderTagger. They are outside this step and probably need a similar pass later.

This should be a pure rename. Every condition stays as it is: the highPriceUnClearFields check `price >= pe.ecpm`, the `compare > 0` replacement rule, and the negation of isShown in the filter. I also keep the ternary order that tests isHighEcpmLoader before isCached when choosing the type label. The remaining callers in the unlisted files still need a look to confirm they all move to the new names.

A test should pin down behaviour, not names. Given two fills for the same position type, the higher-eCPM one should end up in the cache. A loader that has already been shown should be rejected by the filter. A loader below its configured position threshold, or with no matching threshold entry, should not pass the high-price filter. A loader that meets the threshold should pass. The waterfall selection should still break eCPM ties by priority and then by weight. If these behaviours are the same before and after the rename, it is correct.